The effects tests check the equalizer and the standalone visualizer screen, but nothing checks that the player's default skin shows the live spectrum while a track plays. If the player's bars stop drawing, nothing catches it. A test is wanted that starts playback, opens the player from the drawer's now-playing header, lets a capture arrive, and confirms that the bar for the strong bin stands while the other bars stay blank.

Today the host's audio comes from the PlayingVisualizer shadow. Every Visualizer hears a sine of four periods per capture, so its spectrum has one strong bin. Robolectric's ShadowVisualizer only delivers a capture when triggerDataCapture is called on that one instance, though, and the test can't reach the Visualizer the player builds inside its VisualizerView. So the shadow needs to keep track of the instances it creates. A static captureAll should then fire a capture on every instance that is enabled, the way a device's periodic capture would. Each shadow drops out of the list in native_release, so released visualizers from earlier players don't pile up. I also set the capture size to 1024 in the constructor, because a device reports that by default and the view probably sizes its bins from it. The list is a CopyOnWriteArrayList, which probably keeps a release during iteration from breaking the loop.

The test starts playback, clicks MainActivity.getHeaderView to open the player, follows it, calls captureAll, and idles the host. It then draws VisualizerView into a bitmap. It expects 0x88FFFFFF at mid-height in the fourth of 32 bars, and transparent at the eleventh. Those two points pin down both that the strong bin is drawn and that the other bins are not. The bitmap-to-pixel checks need GraphicsMode NATIVE.